The danmu (bullet comment) config has no fields today. Whether danmu should be shown, and the paging values the server sends, are lost on parse and lost when the object goes through a Parcel. The client needs to read the open state, page count and page size so the danmu view can follow the server's settings.

DanmuConfig is an empty Parcelable right now. Its writeToParcel writes nothing and its CREATOR returns a bare new instance. Gson has no field to fill from the "openstate", "pagecount" and "pagesize" keys, so anything the server sends for danmu is dropped. Sibling entities like SdkEntryControlInfo and RegConnectionInfo are getting real fields with @SerializedName at the same time, and this class should follow the same pattern: three private ints mapped to the snake-less lowercase JSON keys, plus read-only getters. An openState of 1 means danmu are shown.

For the Parcel side, the others use a protected Parcel constructor. Here I fill the fields directly inside createFromParcel instead, which works just as well because the CREATOR is nested and can reach private fields. What matters is that the read order in createFromParcel matches the write order in writeToParcel exactly: openState, then pageCount, then pageSize. If a key is missing, Gson leaves the field at 0, so callers probably need to treat 0 as "closed" or "use the default". A test should round-trip a populated instance through a Parcel and parse sample JSON to confirm the key mapping.